The developer panel's network log screen shows nothing useful. Each row is bound but its request and response text never gets filled in, so a developer on a trip cannot see which URLs the app is calling. The log should list every request and its response as readable text. The end-to-end developer-panel test should also cover the network log and the FE address dialog. Choosing an FE address there should make the H5 pages, such as the help page, load from that host.

In NetworkLogActivity, LogViewHolder.bind reads log.request and log.response as bare expressions and throws the values away. Nothing is written to the row's views. Only the error branch touches the holder, and the comment notes that only the error case changes visibility. That is why the log looks empty even though NetworkLogStore clearly holds entries: the existing test already reads NetworkLogStore.getLogs() and finds request URLs. The fix is to put log.request.toString() into binding.requestInfo and log.response?.toString() into binding.responseInfo. The safe call matters because a failed call probably has no response. Using toString rather than hand-formatting fields keeps this small, and it gives the test a stable prefix to match, "NetworkRequest(url=", assuming the request is a data class.

The test change goes into TestAddressJobTest, which already long-presses proNaviSafeCenter to reach DeveloperActivity. Before the test-address steps, I tap netWorkLog and assert that some visible text starts with "NetworkRequest(url=http://127.0.0.1:${host.port}/". That pins both parts: the rows are bound, and the early requests went to the real backend. Then I go back so the rest of the flow still starts from the panel.

After the existing check that requests move to localhost:PORT, I run the same dialog steps through fe_add. I assert "当前FE地址:http://$address" appears, and that DriverH5Routes.getUrl(4), the help page, now starts with that address. I still need to confirm that fe_add reuses the et_address/btn_add layout and that route 4 really is the help page. The test is also order-dependent: if the log is opened before any request has been recorded, the assertion fails.